The ruler views, and the other image views with them, extend a base class named `o_2` and call `ScreenUtil.mmToPxByContext`. Neither name fits the rest of the codebase. The rulers should build against the proper AppCompat image view and the current millimetre-to-pixel helper, and their drawing should stay the same.

`RulerVert` extends `androidx.appcompat.widget.o_2`, which is an unclear name for what is plainly meant to be an AppCompat image view. In its draw code it turns the large-tick span (10 × span mm) and the small-tick span (span mm, times scale) into pixels through `ScreenUtil.mmToPxByContext(context, …)`. The sibling views already move to `AppCompatImageView`: `RulerHorz`, `RoundLightBarView`, `KMLongClickImageView` and `RoundImageView`, and `RulerHorz` also moves to `ScreenUtil.mmToPx(context, …)`. If `RulerVert` is left behind, it will be the one view still on the old names.

The fix is to swap the import and the superclass to `AppCompatImageView` and to call `mmToPx` with the same arguments. Both calls go the same way in `RulerHorz`, so the vertical ruler stays consistent with it. I'm assuming `mmToPx(Context, float)` returns the same value the old helper did, so that `span10` and `span1` come out unchanged. I should check that overload in `ScreenUtil`. A good test is a conversion check that a fixed mm value gives the same pixel count as before, plus a visual check that the tick spacing at several scales lines up with the horizontal ruler.